The TV guide grid falls short in several places. Offline, searching or opening appointments only shows an error, even when today's listings or the stored appointments are at hand. A second set of results can leave the grid showing the old list. Returning to the screen after a reload was requested changes nothing. The search box gets no programme names once the day's listings arrive. Keys sent from a connected ZAZA device are ignored. The guide should stay usable offline, always show the latest results, refresh when it needs to, and pass ZAZA keys to the room's remote.

Today the grid's handler, on a what of 0, builds an adapter for the first List it gets. For every later List it only calls notifyDataSetChanged on the adapter already in place. But `forenotices` is replaced by a new list each time, and the old adapter still holds the first one, so the grid can go on showing stale entries. I'll give every result its own TvForenoticeGridAdapter. I prefer that to changing the adapter so it takes a new list, because that would reach into other screens that probably use it too. I'm also adding a what of 1 for loaders that fill `forenotices` themselves before they post. It sets the adapter the same way and, when `infoText` is set, puts that line in the title. A search notice is the first user of that.

Offline, the search branch sends -1 and the appointment branch sets -1 as well. I want a fallback in each. For search, I first check TvForeManager's getMatchedForenotices for the keyword. If that gives a non-null result, a search task runs over today's cached listings and posts for itself, so the branch returns without sending its own message. If it gives null, the branch still ends in -1. Appointments work the same way: a loader takes the prepared message, lists the appointments kept locally and sends it. Both run right on the worker thread the activity already started, so no extra thread is needed. That cache has to be filled, though. The empty Runnable started at setup now calls ayncLoadAndSaveTvForenotices for today's date. That method starts its own thread, so the outer thread adds nothing, but it does no harm either.

When the day's listings are loaded, the manager sends "intent_action_date_tv_forenotice_loaded". The receiver has that action in its filter but drops it. I'll handle it ahead of the room-config and refresh branch, on a separate check so that Settings being selected does not block it. A names loader runs on a new thread and posts a what of 4 whose bundle holds "msg_key_forenotice_names". The handler gives that list to menuFragment.setForenoticeNames, so the search box can suggest names.

onRestart clears `needsReload` and logs, but never loads anything, so the flag has no effect. It will call refreshForenotice once the flag is cleared. The n.toggle() call on menu selection comes out as well, so choosing a menu entry no longer toggles `n`.

zazaHandler is only created for POWER_ZAZA, SMART_ZAZA or SUPER_ZAZA devices, and its handleMessage does nothing. I'll read msg.what as a KeyType value. It returns early when there is no room config or the config has no remote id. Otherwise it loads the remote through DataBaseManager and, for each KeyType whose value equals msg.what, finds the key with findKeyByType and sends it with SendHelper's sendTestKey. A remote that is missing from the database, or a key type the remote lacks, just sends nothing, so no null can reach the send.

Tests should cover these cases. Two results in a row each show their own list. Offline search with a cached match shows the cached hits, and the notice appears in the title when there is one. Offline search with no match still gives -1. Offline appointments list the stored ones. onRestart with the flag set reloads once and clears it. The date-loaded broadcast fills the menu fragment's names even while Settings is selected. A ZAZA message sends exactly the matching key, and sends nothing when there is no room config or no remote.